The Dagger factory that produces the network store's ConfigData still declares its session dependency as ConfigurationComponent. The modules and the rest of the graph now expect the application-level AppComponent there. Until every generated factory agrees on that type, including this one, the graph stays inconsistent and will not wire or compile. This factory should take and pass through an AppComponent session, like the blog, audio, progress, gallery and article factories. Its behaviour should otherwise stay the same.

SettingsProviderFactory stores a Provider<ConfigurationComponent> as sessionProvider. It accepts that provider in its constructor and in create. The static provideNetworkStore takes a ConfigurationComponent session, passes it with the Application and NetworkComponent to NetworkStoreModule.provideNetworkStore, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also describes the input as "the whole ConfigurationComponent". The other module factories in this set are moving their session parameter to AppComponent, so NetworkStoreModule.provideNetworkStore probably does too. If it does, this factory's ConfigurationComponent no longer matches the module's signature.

The fix is a straight type swap in four places: the field, the constructor, create, and provideNetworkStore, plus the comment. I keep the field name sessionProvider and the parameter order unchanged, so callers in generated component code only see the type change. Adding an adapter from ConfigurationComponent to AppComponent would be possible, but it would hide the real dependency. It would also diverge from how the sibling factories are being changed. The null check through checkNotNullFromProvides stays as it is.

Other things still need a look. NetworkStoreModule.provideNetworkStore has to accept an AppComponent. The component that calls SettingsProviderFactory.create must bind a Provider<AppComponent>. The comment says the two ConfigurationModule2 producers of ConfigData exist alongside this one, so their bindings probably need checking for consistency too. A test should build the factory with an AppComponent provider and confirm that get() delegates to the module with that instance. It should also check that a null from the module still raises NullPointerException.